The guess-published success screen cannot bind its views or compile properly. Every view field carries a bare @BindView with no view id, so nothing gets wired to the layout. The detail error callback also takes a parameter whose type name is unclear and does not resolve. The screen should bind each widget to its layout view and handle request failures with Volley's error type, like the sibling screens.

Right now GuessPublishedSuccessFrag declares eleven view fields, from loading_view through ll_double_btn, each with an empty @BindView. Butter Knife needs an id to look each view up, so these fields are unbound. That means calls like loading_view.showError() in onDetailError would hit null views at runtime. The file also imports k.c.b.t and uses it as the type of the error passed to onDetailError. The name is unclear, and the matching callbacks elsewhere in this change take com.android.volley.VolleyError. So I swap the import for VolleyError and retype the parameter. The handler only calls showError, so nothing else in it depends on the type.

For the ids, some sibling files use R.id references and RegistrationActivityFrag uses plain integer literals. I follow the integer style here, giving each field the numeric id that matches its layout view. Mixing those styles in one file would be confusing. R.id names would read better, but they only work if this module's R resolves here, and that still needs a look. The companion files make the same import and id fixes, so I keep this file consistent with them. A test should inflate the fragment, check that every annotated field is non-null after binding, and check that a failed detail request shows the loading view's error state.